Category suggestions in search are wrapped as connection items and then passed on through an untyped list. Consumers such as analytics and the suggestions grid each have to guess the element type. The analytics mapping filters for account items, so it may silently produce nothing. Suggestions should be carried as data partners from start to finish, so every consumer gets the same typed list.

Right now `SearchUseCase` builds each `CategoryAndSuggestions` by mapping the fetched suggestions through `linkItemToConnection`. `selectFilter` then pushes `suggestions.orEmpty().filterNotNull()` into `connectionsLiveData`, which is typed `List<Any>`. Downstream, `SearchViewController` filters those suggestions with `filterIsInstance<AccountItem>()` for analytics, and `SuggestionsLoadedHandler` takes `List<SearchListItem>`. None of these agree on the element type, and `Any` hides the mismatch from the compiler. I want the raw suggestions to stay as they come from `fetchSettings`, which are probably `DataPartner`s. Then `connectionsLiveData` becomes `MutableLiveData<List<DataPartner>>`.

I narrow with `filterIsInstance<DataPartner>()` in `selectFilter` rather than casting, so a stray element type gets dropped instead of crashing. I still need to confirm what type `CategoryAndSuggestions.suggestions` declares. The analytics mapping changes to read `id` and `name` directly off the partner. `SuggestionsLoadedHandler` switches to `List<DataPartner>`, and the refresh coroutine and grid need checking for matching types. A test should pin down that selecting a category emits exactly its partners, in order. It should also cover that a null or unknown filter yields an empty list, and that analytics items carry partner ids and names.